The qualifier annotations in the `qualifier` package still rely on a home-grown `meta` package for their hierarchy metadata: subtyping, bound defaults and where a qualifier may be written. We want them expressed with the Checker Framework's own qualifier meta-annotations. That way the framework can read the hierarchy, defaults and permitted locations directly, and the private `meta` package is no longer needed.

Today `WildcardBound` is tagged `@QualifierForBound(BoundKind.LOWER_BOUND)`, so it applies as the lower-bound qualifier. It also carries `@ExplicitBounds` listing both `EXPLICIT_LOWER_BOUND` and `EXPLICIT_UPPER_BOUND`, so a user may write it on either explicit bound. It sits under `HierarchyQualifier` via the `meta.SubtypeOf`. These all have framework equivalents. `@DefaultFor(TypeUseLocation.LOWER_BOUND)` covers the implicit lower-bound role. `@TargetLocations` with the two explicit bound locations keeps the rule that it may be written on either bound, not only the lower one. `org.checkerframework.framework.qual.SubtypeOf` replaces the meta version. I keep the existing comment because the intent is unchanged.

Sibling qualifiers change the same way. `TopQualifier` swaps `@BottomQualifier` for `@DefaultQualifierInHierarchy`, and that semantic shift deserves a careful look. The other files just switch their `SubtypeOf` import. Once nothing imports `meta`, it can probably go. A test should check that `@WildcardBound` is accepted on explicit upper and lower bounds and is applied by default on implicit lower bounds.